The item DAO implementation has three problems. The first is that reading an item whose comment column is NULL does not come back as a null comment. The column is declared nullable, so every query that maps items must turn a NULL comment into null. The second is that the price-range query passes its bind arguments in the wrong order. The third is that the relation and tag-value maps are created with a constructor argument that does not fit how they are meant to be built. Items without comments and price filtering both need to work reliably.

Right now every row-mapping block in CDItemDao_Impl reads the comment with a bare _stmt.getText(_columnIndexOfComment) and assigns it to _tmpComment, even though _tmpComment is declared as String?. None of those blocks checks for NULL first. That check matters because getText on a NULL column most likely does not give back a Kotlin null. Depending on the driver, it either throws or returns something that is not null, so items that never had a comment can fail to load or come back with a bogus comment. The same pattern repeats in five mapping blocks, including the list query, the tag-value query, the price-range query and two others. I have to fix all five, not just one.

For the comment, I will test _stmt.isNull(_columnIndexOfComment) before reading. If it is NULL I set _tmpComment to null, otherwise I call getText. This matches how the other nullable reads in this file are probably handled, such as the nullable foreign keys collected into _tmpKey in the first pass. I could use an elvis or a try/catch around getText instead, but that would rely on how getText behaves with NULL, which I can't count on. An explicit isNull check is the clear contract. The non-null columns, like _tmpImageUuid, stay as they are. Those are declared String, so a NULL there would be a schema violation and not something to paper over.

In the price-range query, bindDouble is being called as bindDouble(value, index), with minPrice or maxPrice first and _argIndex second. The binding API takes the one-based index first and the value second, which is the same order bindNull(_argIndex) already uses. I will swap the order at all three call sites. The existing comment explains that maxPrice is bound at positions 2 and 3 because the SQL uses it both in the IS NULL test and in the comparison. That logic stays: a null maxPrice still binds NULL at both positions, and a non-null one binds the same double at both. Only the argument order at each site changes.

The LongKeyMap instances are currently built with an explicit null argument. These are _collectionTagValues and the subcategory, brand and location maps. I will switch them to the no-argument constructor. I should check LongKeyMap's constructors to confirm the no-arg form exists and gives an empty map with default capacity. I expect the null was either meaningless or wrong for whatever parameter it was filling. Nothing else in the two-pass loading logic needs to change.

There are a few edge cases to keep in mind. A comment that is an empty string must stay an empty string and not turn into null. In the price-range query, minPrice of 0.0 must still bind as a real value. A maxPrice of null should return everything at or above minPrice, assuming the SQL behaves as the comment describes.

Tests should cover three things. First, insert items with a NULL comment and with a non-null comment, then read them back through each affected query and check that null round-trips as null. Second, run the price-range query with a bounded maxPrice and with a null maxPrice and confirm the filtering is correct, which proves the indices line up. Third, include tag-value and relation loading over a few items, so the maps built with the no-arg constructor are shown to fill and resolve correctly.